CalendarView has two problems. On ACTION_DOWN it wrongly decides whether a touch lands inside its parent, so valid touches can be ignored or stray ones accepted. It also fills the whole available height when placed under an AT_MOST constraint, such as wrap_content. It should accept touches that fall inside the parent and size itself to its preferred height, capped by the space offered.

In dispatchTouchEvent, the ACTION_DOWN check builds the parent's bounds from getLocationInWindow, so they are in window coordinates. It then compares them against event.getX() and getY(), which are relative to this view. The two coordinate spaces do not match, so the "available" test is wrong whenever the parent is not at the window origin. I want both sides in the same space. Screen coordinates are the simplest: getLocationOnScreen for the parent and getRawX/getRawY for the event. That also works if the window itself is offset, as in a dialog. Right and bottom stay exclusive.

In onMeasure, every mode other than UNSPECIFIED takes the spec size as given, so AT_MOST makes the view grow to the full limit. I add an AT_MOST branch that uses the smaller of getPreferredHeight() and the spec size, leave EXACTLY unchanged, and update the comment to match. Tests should cover touches inside and outside a parent that is offset on screen, and measurement under AT_MOST with limits both above and below the preferred height.